The binding class for the PLUS membership home screen, MineActivityPlusHomeBinding, exposes several views under generic positional names: headerLayout, bodyLayout, roundTextViewOne, textViewThree, roundTextViewTwo and textViewFour. These names say nothing about what the views show. That makes the screen code hard to read, and it is easy to wire the wrong widget, such as a price label or the opened versus unopened panel. The views should be reachable under names that describe their role. Those names should match the identifiers the layout and screen code use, so the binding lines up with the rest of the module.

The abstract binding now declares final @NonNull fields for the root RelativeLayout, two ConstraintLayouts, a RecyclerView, a SmartRefreshLayout, a BaseNavigationBarView and a run of TextViews and RoundTextViews. The constructor takes every view in one fixed positional order and assigns each to a field. Its own comment warns that swapping an argument still compiles but binds the wrong view. The two layouts are called headerLayout and bodyLayout, and the middle texts are numbered. That hides the fact that the layouts are the opened and unopened membership panels and the texts carry price information.

I'll rename headerLayout to clIsOpen and bodyLayout to clUnOpen. I'll rename roundTextViewOne, textViewThree, roundTextViewTwo and textViewFour to tvPlusPrice, tvPrice, tvPriceDown and tvPriceExplain. The names follow the cl/tv prefix style that sibling bindings in the module use, such as tvLeftTime and tvPrice. I'll rename each field, its constructor parameter and the assignment together, and keep the argument positions exactly as they are. Then the implementing class, which calls this constructor positionally, keeps passing the same views into the same slots. Reordering the parameters into some "logical" order would be risky for the reason the comment gives, so I won't. textViewOne, textViewTwo, textViewFive and the other fields keep their names. I only have evidence for roles on the renamed ones.

The rename breaks every caller that reads the old field names. The activity for this screen, and probably any adapter or helper touching these views, needs updating. I still need to check whether the layout XML ids match the new field names. If the binding is generated from ids, they must agree, or the next build regenerates the old names. The concrete implementation class may also refer to the fields or parameters by name and needs a look.

There is no behaviour to test beyond correct wiring. A useful check inflates the screen and confirms that clIsOpen and clUnOpen are the two distinct panels and that each price text resolves to the view with the matching layout id. That pins down that no argument slots got crossed.